Three dialogs in the main screen misbehave. In the account list, tapping "Adicionar conta" starts the add-account flow but leaves the list open behind it. Once a new account is added, the app fetches a token for whichever account of that type comes first, not for the one just created, so anyone with more than one account may end up signed in as the wrong one. In "Pesquisar por ID Único", pressing OK with a malformed ID closes the dialog, so the format error is never seen. Each dialog should behave as the user expects.

The account list adds an "Adicionar conta" row whose click handler only calls addAccount2(). The surrounding dialog is never dismissed. So when the add-account flow finishes, or is cancelled, the stale chooser is still on screen. The fix is simply to dismiss that dialog before starting the flow, in the same click handler.

Inside addAccount2(), the AccountManager callback ignores what the flow returns. It calls getAccountsByType(...)[0] and hands that to fetchAuthToken. With a single account this happens to work. With two or more, index 0 is whatever order the system gives back, which is probably not the new account. The result Bundle from addAccount carries AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, so I build the Account from those two values. That names exactly the account the authenticator created, without guessing. I also update the comment above the thread so it says the callback uses the account the result names. One edge worth a look is a result with no name: the Account constructor would probably reject a null name. I'd check what the authenticator actually puts in the bundle rather than add a guard I can't justify.

The search dialog passes its validation lambda to setPositiveButton. AlertDialog always dismisses after a positive-button listener runs. So the else branch sets the "O formato do ID Único não é válido" text on a dialog that is already closing. To keep it open, I pass null as the listener, keep the dialog returned by show(), and then replace the click listener on getButton(AlertDialog.BUTTON_POSITIVE). This has to happen after show(), because the button does not exist before then. An OnShowListener would also work, but setting the listener right after show() is shorter and the ordering is plain. On a match I clear the error text, dismiss the dialog myself, and start ResultSearch with the "unique_id" extra as before. On a mismatch I only set the error text.

The regex, the messages and the intent extra stay the same. Only when the dialog closes changes. Validation still reads editText with !!, which is unchanged.

Tests should pin down three things. For search, a malformed ID leaves the dialog showing with the error text, and a valid one such as "ABC_12:34D" closes it and launches ResultSearch with that id. For the chooser, clicking the add row closes it. For adding an account, the Account built in the callback should match the name and type in the result bundle even when an older account of that type already exists. That case is hard to drive fully through the system account flow in a unit test, so it may need a faked AccountManagerFuture.